Several branches of `MultiLambda.invoke` use local variable names, and one comment, that describe the objects wrongly. Readers see `owner`, `withFrameNanosCoroutine` and `setContentWrapper` for receivers that act as a node, a Choreographer-backed clock and a composition. The insets comment speaks of a "wrapper" where the code uses `insetsHolder`. This makes the cancellation, frame-callback and set-content paths harder to follow and review. I want names and comments that match what each object does in its branch. Runtime behaviour must stay exactly the same.

`MultiLambda` dispatches on a case number and casts `this.receiver` and `this.captured` to whatever that branch needs. In case 12 the receiver is cast to `p1.f_2` and called `owner`, though all the branch does is call `a.n(entry)` on it. In case 20 the receiver is cast to `l0.h1_2` and called `withFrameNanosCoroutine`. What the branch does is read its `e` field as a `Choreographer` and call `removeFrameCallback` with the captured `l0.b0_2`. In case 21 the receiver is `w1.e2_2` and called `setContentWrapper`. The branch checks its `f` flag, stores content in `h`, records and observes a lifecycle through `g`, and pushes content to `e.j(...)` once the lifecycle is at least CREATED. In the insets branch the comment says the returned Remove gets "the same wrapper and view", but the variable it refers to is `insetsHolder`.

The names describe a role the object does not play in these lines. `withFrameNanosCoroutine` suggests a coroutine, but the code treats the object as the holder of a Choreographer. So I am renaming them to `node`, `choreographerClock` and `composition`. These fit the fields each branch touches. The comment will say "holder" so it agrees with `insetsHolder`. I am not adding helper methods or typed wrappers around these casts. That would change structure for what is only a readability problem, and it could affect other call sites.

Each of cases 12, 20 and 21 is its own braced block, so the new names are scoped to their case. They should not clash with locals elsewhere in the switch, though the compiler will confirm that. Every use inside a block has to be renamed consistently. In case 21 that includes the `lifecycle.a(...)` registration and the `new w1.d2_2(..., content, 1)` construction, which both pass the receiver itself. Field accesses such as `.e`, `.f`, `.g` and `.h`, the CREATED comparison and the `-2000640158` key stay untouched.

Since nothing observable should change, the check is that the file compiles and existing tests still pass. Any test here should confirm three behaviours still hold: cancelling case 20 removes the frame callback, and case 21 does nothing once `f` is set. Also, case 21 forwards content only when a lifecycle is already recorded and is at least CREATED.